The API-level checks in MainActivity compare the SDK version against bare numbers such as 22 and 21. Readers have to know which Android release each number means. The checks should read as named Android versions, so the intent is obvious, and the runtime behaviour should stay exactly the same.

Two places branch on Build.VERSION.SDK_INT. CheckPermission requests WRITE_SETTINGS through ActivityCompat.requestPermissions only when the level is greater than 22. CameraModule.provideCameraSupport returns CameraNew when the level is at least 21, and CameraOld otherwise. Both numbers are magic. A comment explains the 21, but the 22 has no explanation. The permission check also spells out the full android.os.Build path, while the camera check uses the short Build name. I'll switch both to Build.VERSION_CODES constants: LOLLIPOP_MR1 is 22 and LOLLIPOP is 21. That keeps the same operators and the same thresholds.

I'm deliberately not rewriting the first condition as ">= M". That would be equivalent, but it changes the comparison's form, and keeping ">" against LOLLIPOP_MR1 makes the equivalence easy to check. Because the constants are compile-time values, behaviour stays identical. The point worth pinning in a test is the boundary: level 21 should pick CameraNew and level 20 CameraOld, and level 22 should skip the permission request while 23 makes it. Nothing outside this file needs to change.